The touch handling in CanvasView carries leftover noise: a boxed Boolean used as a plain flag, and redundant casts and parentheses around arithmetic on an image object's coordinates. It clutters the hit-test, zoom-distance and rotation-angle code, can trigger lint and static-analysis warnings, and hides what the math actually does. The code should read cleanly, with primitive types where no object is needed and no casts that change nothing, while behaving exactly as it does now.

In startTouch the hit flag bHit is declared as a boxed Boolean even though it is only set and tested locally, so a primitive boolean fits better and avoids autoboxing. The corner computations for rightX and bottomY cast the sum of imageObj.x and bmImageWrk.getWidth()/getHeight() to int. getWidth and getHeight return int, and the cleanup assumes ImageObj's x and y are ints as well, which I still need to confirm, because only then is the cast a no-op. The same assumption covers the distance and rotation helpers. There, x and y are computed by subtracting event.getX() and getY(), which return float, from the coordinates. An int minus a float is already a float, so the explicit (float) cast adds nothing. Assigning that float to a double for delta_x and delta_y widens implicitly, so the extra parentheses can go too.

I keep the (float) on Math.sqrt and on Math.toDegrees, since those return double and need a narrowing cast. Beyond confirming the field types in ImageObj, I should grep for similar casts elsewhere so the cleanup is consistent. Behavior should not change. A test would be a before-and-after check that the hit-test corners, the pinch distance and the rotation angle for fixed touch coordinates give the same values.